The fields and locals that drive the checkpoint marker in RaceView have names that do not match what they hold. Some read as physics terms when they hold a position and a step. Some are called offsets when they hold sprite sizes. Others carry names that are unclear in a racing context. Several comments exist only to say "this is really that". I want the names to describe their contents so the crossing, bounce and segment-layout code can be read without those notes. Behaviour must not change at all.

The marker animation in the substep loop uses two fields that mislead. `crossVelocity` is really the marker's y coordinate: it is compared against `player.yAt(0)`, clamped to `crossLimit` and used as `y0` in the overlap test. `crossAccel` is the per-substep change to that y: it grows by 448 each substep and is reversed at a quarter of its size on a bounce. A comment above the update admits this mapping outright. I will rename them `crossY` and `crossStepY`. The comment can then shrink to the part that still adds something, the 448 + 896 + 1344 = 2688 arithmetic.

`lapOffset` and `gapBase` have nothing to do with laps or gaps. They are set from `markerSprite.height() << 11` and `markerSprite.width() << 11`, which makes them half the marker's height and width in 12-bit fixed point. Another comment exists to explain that. `markerHalfHeight` and `markerHalfWidth` say it directly. After that, the note at the assignment only needs to mention the fixed-point scale, and the reset comment no longer has to explain "2 * gapBase". `carOffsetX` and `carOffsetY` are plain `carSprite.width()` and `height()`, unscaled, so they become `carWidth` and `carHeight`. The shifts applied at the use sites, such as `carHeight << 11`, stay where they are, so the arithmetic does not change.

In the segment layout code the locals are equally opaque. `cX` is the bar width in fixed point, used as the offset of each type 2 segment from its type 1 partner, so it becomes `barOffset`. `cY` is the per-bar advance, so it becomes `barStep`. `characterCount` is the number of bars, so `barCount`. `fretX` is the running segment x, so `segmentX`. The id arrays `canvas` and `a1` become `markerIds` and `iconIds`. The parameter `prt` in `start` becomes `car`. I considered leaving the fields alone and keeping the explanatory comments. Rejected: every new reader would still trip on `crossVelocity` being compared to a y coordinate, and the comments drift once the code is edited. Renaming at the source is cheaper than maintaining translations.

I need to watch for collisions. The layout method already uses `car` as a loop index in `for (int car = 0; car < 1; ++car)`. That is a different method from `start`, so the new parameter name does not shadow it. I should also confirm that no local in this class is already called `carWidth`, `carHeight`, `crossY` or `barCount`. These are private statics or locals and the class is final, so the renames should stay inside this class, but I will run a project-wide search to be sure nothing else references them.

The logic itself stays identical. The clamp `crossY[0] > crossLimit`, the `-(crossStepY[0] >> 2)` reversal, the `screenHeight << 13` cutoff that moves the state to 2, the marker count `(barCount << 1) + 2`, and the initial `crossPos` of one marker width before run 0's first segment are all untouched. Only identifiers and comment wording change.

For a test, I want to pin behaviour before and after the rename. Given a known section extent, cap width and bar width, the test should check the segment positions and types: with extent 100, cap 10 and bar width 8, it should produce 5 bars and 12 markers. It should also check that after a reset the marker's start position and limit match the formulas, that three substeps move y by 2688, and that a bounce clamps y to the limit and turns a step of 4000 into -1000.